The tab strip's calls to the sideways-scroll and app-drag-source helpers read misleadingly. A flag named for "vertical" doesn't say what it switches off, and "key" is really the drag payload, not an identity key. The parameter names should say what they control, so call sites read correctly and are harder to misuse.

In ChatTabStrip the Row scrolls with Modifier.sideways(state, vertical = false), and each tab uses appDragSource with a key lambda and an onEnd callback. The key lambda starts a TabDrag and returns a "tab:" string carrying its token. That is the data the drop target receives, not something that identifies the source, so "key" points readers the wrong way. The strip opts out of something with vertical = false. I read that as probably meant to stop the row from scrolling on pointer drags, since tabs themselves are dragged to reorder and tear off. "drag" names that directly, "payload" says what the string is, and "onEnded" matches the past-tense taken flag passed to it.

This is meant as a rename only, so nothing inside the lambdas changes. The helper definitions and every other caller in the project have to move to the new names in the same step. I still need to check that the old vertical flag really means what drag will mean; if it doesn't, flipping names alone would change behavior. A test should confirm the strip still ignores drag-scrolling, and that a tab dropped outside the app's windows is still torn off while a click still selects it.